The QR code callback interface is misleading. The method implementers must override is called onError and takes a parameter named like an error message, yet QrCodeGenerator calls it after the bitmap task finishes, passing the resulting path. The same naming problem appears in the scanning activities: they store a cached image path under names like qrText. Rename the callback and these variables to say what they really hold, with no change in behaviour.

In QrCodeGenerator, the task's onPostExecute hands its string to notifyResult, which calls callback.onError(path). That value is a saved bitmap path, not an error, so onError(String errorMessage) in ScanQRCodeActivity and onError(String errMsg) in WitterPictureBrowseActivity describe something that never happens. Both overrides are empty, so nothing relies on the error meaning. The inconsistent names also show up in DecodeTask, where qrText holds the result of BitmapUtils2.getCachedImagePath, and in ImageFetchTask, where encodedUrl holds the same kind of value. I rename the interface method to onBitmapSaved(String path) and the two fields to cachedPath. I also rename the onPostExecute parameter from qrBitmap to path.

Keeping onError alongside a new method would leave two callbacks fed by the same value, so a straight rename is cleaner. Every implementer of the interface has to change with it. These two activities do, and I still need to check the rest of the project for other implementers. Behaviour stays the same, so the best test is a compile check. A callback test could also confirm that onBitmapSaved receives exactly the path string from onPostExecute.